The note manager no longer compiles against the reworked notes model and message bus. The per-player note object is now an abstract type that holds only a player nickname and a classification level. Subclasses say whether a note has content and whether its text is held locally. The bus interfaces have moved to a separate messaging package. The manager still calls the old accessors and imports the old bus package. It needs to work with the new model and bus while keeping its current behaviour: how notes are keyed, when a player counts as having a note or being active, and when a level change is stored and posted.

Right now NoteManager imports BaseEvent, EventBus and EventListener2 from app.events4. It keys its cache by getLoginName, both when loading a batch of notes and in storeNote. It answers the "has a note" question with isFlagged and the "is active" question with getLevel() != 6. setNoteLevel compares getLevel against the new level and, if they differ, stores withLevel(level) and posts a NoteLevelEvent. ClassificationSelection is now an abstract class exposing getPlayerNick, getClassification, withClassification, hasContent and isLocal, so none of the old calls resolve. The bus interfaces now sit in the messaging package.

The fix is a direct rename of each call, with no reinterpretation. The nickname is what the cache was already keyed by, so getPlayerNick replaces getLoginName in both places. The existing comment about a later note for the same player replacing an earlier one still holds. getClassification replaces getLevel, and 6 still means "none", as the new class's documentation states. withClassification replaces withLevel. For the "has a note" check, hasContent is the documented equivalent: true when there is text locally or a note kept at the server. I considered using isLocal instead, but it answers a different question, whether the text must be fetched first, so it would change behaviour.

Other callers already use the new names: NoteMenuController reads getPlayerNick and getClassification, and TableModel2 reads the note's nick the same way. That means the manager's keys match what those callers pass in. I am also widening fireNoteEvent from private to package visibility, probably so code or a test in the same package can raise a note event without going through storeNote. The other places that still import app.events4 need a look.

A test should pin down several things. setNoteLevel with an unchanged level neither stores nor posts. With a different level, it stores a copy carrying the new classification and posts a NoteLevelEvent for that player. The active check is false when the classification is 6, and also when no note is stored for the player. The has-note check follows hasContent. Loading two notes with the same nickname keeps the later one and notifies no listener.